The version check and the other request classes return an unclear type, f.j, and chain single-letter calls (h, b, r). Callers cannot easily hold or cancel the returned handle. Each request should return a standard RxJava subscription that callers can unsubscribe from, and should read as a plain map, compose and subscribe pipeline. The version check should call the service's version method.

Today checkVersion builds a command-130 payload, posts it through api.checkVersion, and chains h, b and r. Those steps apply BaseBeanFunc, RxSchedulers.applyIoMain() and a CallbackSubscriber, and the method returns an f.j. The names are unclear, so the pipeline is hard to read and the return type is hard to use. I am switching the return type to rx.Subscription and spelling the steps as map, compose and subscribe. I am not wrapping the result in some new handle type, because the standard subscription is what callers already expect to unsubscribe.

The call becomes api.getVersion. The comment that pairs command 130 with the api method has to name the new method, or it will mislead. The api interface probably needs a look to confirm getVersion exists with a RequestBody parameter. The same rewrite applies to the bank, bill, order, user, recharge and merchant request classes. A test should pin down three things: the payload carries command 130 with systemType and version, the callback receives the mapped Version, and the returned Subscription can be unsubscribed.